In WalletScreen, the field that holds the PaymentMethodService is called walletState. That name suggests a plain wallet state object, not a payment-method service, which confuses anyone reading the code that combines the wallet source with history updates. The field should be named for what it holds, in the same way that WalletPresenter's card loader field should match what it loads. Behaviour must not change. This is a readability cleanup so the presenter's dependencies can be understood at a glance.

WalletScreen has a public field walletState of type PaymentMethodService. It is assigned from dependencies.paymentMethodService() during setup. It is read twice where the presenter builds its subscriptions: once as the first source of the combineLatest with the historyProvider updates and changes streams, and once as the source that is filtered by ValuePredicate and limited with take(1). Both uses reach through to walletSource.observe(). The type and the provider method already say "payment method service", so the field name walletState is the only piece that disagrees. I'll rename it to paymentMethodService to match both.

I could keep the old name and add a comment, or rename it to something else like walletSource. A comment leaves the mismatch in place. walletSource would clash with the nested walletSource the field already exposes, giving this.walletSource.walletSource.observe(), which is worse. Matching the dependency accessor is the least surprising choice. The same reasoning applies in WalletPresenter, where cardRepo holds a ChannelLoader obtained from cardLoader(), so I'll rename that field to cardLoader as well.

The field is public, so I still need to search the project for any outside reference to walletState, for example tests or injectors that set it directly, and update those too. This is purely a rename, so the subscription wiring and assignment order stay the same. No new test logic is needed. The existing presenter tests should keep passing, and compiling proves that no stray references remain.